The firmware update and About screens have no Robolectric tests. Nothing checks the update check, the download, the install, cancelling a download with back, the version labels, or the website link. Cover these flows so regressions in them are caught.

DeviceTest already has static helpers, devices and row(t, rcv, pos), that open the device list and tap a row. The new update test can reach UpdateFrag through row 1 of rcv_devices. The about test can reach AboutFrag by tapping row 4 of rcv_setting after switching to the settings tab. I'd rather reuse these helpers than copy the navigation code. The update test also needs the router fake to record methods, so the test can assert that METHOD_SET_DEVICE_UPDATE_STOP comes only after an OK and that no start-update call happens before the stop. That support lives outside this file, and AppRun probably needs a look.

In DeviceTest itself, the XCons and assertTrue imports look unused now, so I'll drop them. row calls org.robolectric.shadows.ShadowLooper by its fully qualified name. Since ShadowLooper is now shared tooling, I'll import it and call ShadowLooper.idleMainLooper(). Behaviour stays the same: click the holder, then idle the main looper. Existing DeviceTest cases should still pass as they are.